The Tempfile tests only pass on one particular Windows machine. Each expected path is hardcoded as a specific user's temp directory, so on any other machine, user, or OS the assertions fail even when Tempfile behaves correctly. Several tests also refer to the resource folder as "testResources", while one uses "testresources". On a case-sensitive filesystem those resources probably won't be found. The tests should check the same behaviour on any machine, deriving where files land from the platform's temp directory, so they can run anywhere, including CI.

Right now every Tempfile test compares tf.getAbsolutePath() against a literal like "C:\DOKUME~1\tester\LOKALE~1\Temp\testfile.txt". One test even has a comment saying it matches only where java.io.tmpdir resolves to that directory. So the tests encode one person's Windows profile instead of the rule Tempfile follows. That rule is stated in the comments: the resource name, or the given name, is placed under the temp directory. For the nested case, the first two path parts ("" and the resource folder) are dropped and the rest becomes subdirectories. A subfolder argument like "foo" is created under the temp directory.

I'll read java.io.tmpdir once into a static field and build each expected value as new File(tmpdir, relative).getAbsolutePath(). Going through File, and not string concatenation with a separator, handles tmpdir with or without a trailing separator. The companion UtilsTest fix depends on this same point: its old code assumed tmpdir ended in one. Using forward slashes in the relative parts, such as "path/to/testfile/testfile.exe" and "foo/testfile_3.txt", is fine. The File constructor normalizes them to the platform separator on Windows, and they are native elsewhere. Calling getAbsolutePath on both sides keeps the comparison in the same form Tempfile returns. I'm choosing not to canonicalize. Tempfile probably builds its path from the raw property too, so the short 8.3 names should match on both sides. I still need to check that Tempfile doesn't resolve symlinks or use getCanonicalPath. On macOS, tmpdir sits under a symlinked /var, and that would break equality.

The casing fix matters as much as the paths. Four tests pass "/testResources/..." while the first uses "/testresources/testfile.txt". The other tests in this set, ChapterTest and the rewritten UtilsTest.testGetResource, also load "/testresources/testfile.txt", so lowercase is the real folder name. On Windows the mixed case happens to work. On Linux the class-path lookup would fail before any path comparison is reached. I'll lowercase all of them, including the comment that explains which two parts are dropped. The nested test refers to "/testresources/path/to/testfile/testfile.exe". I need to confirm that resource exists under the lowercase folder. If it doesn't, createTempfile will throw, and a missing resource would turn into a false failure.

Edge cases: the first test's comment says only the path is compared, not whether the content was copied, and I'll leave that as it is. Files written into tmpdir can linger between runs. The existing setup and teardown hooks handle any cleanup, and I'm not changing them here. The "foo" subdirectory is created if absent, and the expected path doesn't depend on whether it already existed.

The tests should pin down just the placement rule relative to whatever temp directory the JVM reports: the plain name, the renamed file, the dropped leading segments with preserved subdirectories, and the explicit subfolder. That way a regression in how Tempfile composes paths is caught on every platform, not just one machine.